Loading a picture in the relation screen crashes when the image path is empty or the file can't be read or decoded, because the scaling step throws. A missing or bad image should make the loader return nothing, not crash the app.

Today the helper computes a sample size, calls BitmapFactory.decodeFile(picPath, options), and wraps the result straight into a WeakReference. It then passes weak.get() to Bitmap.createScaledBitmap with imageWidth and imageHeight. The old comment already admits the problem. On an empty path or an unreadable file the decode yields null, and createScaledBitmap throws on a null source. So callers are required to pass a decodable path, and nothing enforces that.

I'll keep the decode result in a local, return null right away when it is null, and only then build the WeakReference and scale. The rest of the method stays as it is. I could instead catch the exception from createScaledBitmap, but an explicit null check is clearer and avoids using exceptions for control flow. Because the method can now return null, each caller still needs a look to confirm it handles null. A test should show that an empty path and a non-image file both return null without throwing, and that a valid image still comes back scaled to imageWidth by imageHeight.